ListScreenBinding6 types its `toolbarInclude` field as the empty-state binding, and it wraps the included view with that binding's `bind`. The include is a toolbar, so callers get the wrong binding type and the wrong child views are checked. Screens using this layout need the toolbar binding so they can reach the toolbar's own views.

At present ListScreenBinding6 declares `toolbarInclude` as `EmptyStateBinding2`. Its constructor takes that type, and `bind` finds the child under `AppResources.ResourceIds.emptyStateInclude` and passes it to `EmptyStateBinding2.bind`. The field name says toolbar, but the nested bind checks empty-state children, so the wrong children get checked and the wrong binding is returned. The fix is to change the field type, the constructor parameter and the nested bind call to `ToolbarBinding`. The same mistake appears in HeaderBinding, ActionScreenBinding, ListScreenBinding5, ActionButtonBinding4 and both ProductsListBinding classes, so they all change together so the binding types stay consistent.

The lookup id `emptyStateInclude` stays the same, because it is the id the include carries in the layout. Renaming the id would probably also touch XML and other lookups, which is out of scope. The comment should name `ToolbarBinding.bind`, and its exceptions still propagate uncaught. The ClassCastException on a non-CoordinatorLayout root still happens as before. Any caller that reads `toolbarInclude` as an empty-state binding needs a look. A test should inflate the layout, bind it, and check that `toolbarInclude` is a `ToolbarBinding` wrapping the view found by `emptyStateInclude`.